Several admission bugs need fixing. Registration and patient creation trust a tenantId sent in the request body when they should use the tenant the gateway supplies. Drug specifications from the dispensing machine, such as "25粒(铁盒)*14盒" or "0.5g*6", are parsed wrongly or make parsing fail. If the dispensing machine cannot be reached, registration breaks. When one doctor receives registrations at the same time, waiting numbers can repeat. Cancelling a free registration that has no order does not remove it. Each of these needs fixing and a regression test so it stays fixed.

The registration tests today post only the fields the happy path needs. Nothing checks what happens when a client adds its own tenantId, sends a device number, or registers at the same moment as other clients. The fixes go into the service and request handling, and the tests have to hold each one in place. I put the scenarios into the existing registration test class. The pattern I follow is the one a concurrent add test in the patient record tests also takes up, posting requests from a thread pool.

For tenancy I change the two existing calls to send ",\"tenantId\":2" as extra JSON. Registration must still succeed, and the new admission row must have tenant_id 1. For createPatient I check CONCAT(tenant_id, name) against "1钱建档", so a single query checks both the name and the tenant. The existing check that only one patient row exists for the card under tenant 1 stays. Together these show that the body value is ignored and the gateway tenant wins.

The specification parser is harder to reach. The service bean is proxied, so I unwrap it with AopTestUtils.getTargetObject and call parseSpecifications directly on a SysDrugEntity. The test package differs from the impl package, so that method has to be public. The two inputs cover the cases that break. In "25粒(铁盒)*14盒" the unit sits next to a bracket, and the dose-unit removal currently uses replaceAll, which reads the unit as a regex. Switching to a literal replace is the smallest correct change. In "0.5g*6" only one digit follows the multiplication sign. I assert the full sequence of defaultUsage, packSmallUnits, packLargeUnits and packSpecification for both inputs, which is 25, 3, 3, 14 and then 0.5, 7, 7, 6. The unit values are codes, and I take them as what the unit mapping produces. I still need to confirm 3 and 7 against that mapping before I settle the test.

For the unreachable machine, the device call can return a null resultJson, and the code then calls getString on it. I guard that in both places where the status is read. In the test I swap the deviceBaseUrl field, through ReflectionTestUtils, to a local port where nothing listens, and register with a deviceNo. I restore the field in a finally block so other tests are unaffected. The request must still come back with code 200.

Waiting numbers live in Redis per doctor per day. The generation is probably a read followed by a separate write, and two threads can read the same value. An atomic increment in Redis is the natural fix. Locking in the JVM would not cover several instances. The test uses a fresh random doctor id so the counter starts empty. It calls the private generateOupatientNoAndWaitNo by reflection 200 times across 8 threads, then asserts that the set of numbers equals exactly 1 to 200. That catches duplicates and gaps in one assertion.

Last is cancellation. The current flow assumes there is an order to refund, so a zero-fee admission with no order is never cancelled. I extend the existing cancellation test. It creates an admission with fee 0 and no order, expects cancelRegistration to return 1, and expects the row to be gone entirely, not just given a status. I update the test's doc comment to say that admissions without an order are deleted outright.